The view observables (attach/detach, draw, pre-draw and others) build their listener disposables on a homegrown base, AbstractObserverDisposable. We want them to rely on RxAndroid's standard main-thread disposal behaviour, so that dispose runs listener removal on the main thread in one consistent way across the library.

Right now AttachListener in ViewAttachObservable extends AbstractObserverDisposable and implements OnAttachStateChangeListener. It is registered through view.addOnAttachStateChangeListener. The sibling listeners in the attach-state, draw and pre-draw observables use the same custom base. I'd rather not maintain our own disposal plumbing when RxAndroid's MainThreadDisposable already covers it. That class takes care of the disposed flag and hands cleanup to the main thread if dispose is called from another thread. So I'll switch AttachListener's superclass and add the io.reactivex.android import. The other listeners get the same treatment.

MainThreadDisposable requires an onDispose implementation. The listener probably already overrides a cleanup hook from the old base that removes itself from the view, and that method needs checking so it matches onDispose's signature. The isDisposed checks in the callbacks still have to drop events that arrive after dispose but before removal. A test should confirm this: after disposing, attach or detach no longer emits, and disposing from a background thread still unregisters the listener.